The network callback's getAPIB names its first two string parameters inconsistently and backwards: the first is the API name, yet it is labelled "parameter" or "response". The names should say what each argument holds, so that future edits do not pass or use the wrong string.

In QuizAdapter, getAPIB takes (parameter, servicename) and passes the first argument, called parameter, to API_FEED_CALL as the endpoint name. The call is correct, but the label is wrong. The interface method is declared as (response, apiName), also the wrong way round, and each implementation uses its own names. Someone reading QuizAdapter could reasonably "fix" it by switching to servicename, which would send the wrong string.

I am renaming only, not reordering, because the callers probably already pass the API name first, and every implementation uses the first argument that way. I name the first parameter servicename and the second parameter, and I pass servicename to API_FEED_CALL, so behaviour stays the same. The interface declaration is renamed to (apiName, response), and VideoAdapter, StudyVideoPlayerActivity and MyNotes get the same treatment. A test should confirm that the first argument still reaches API_FEED_CALL unchanged.